The network response models expose capitalized properties such as Code, Data, Message, User and Server_Time, copied from the server's JSON keys. This breaks Kotlin naming conventions. They should use idiomatic lowerCamel names while the JSON the server sends is still read the same way.

Gson maps JSON keys to fields by field name, so today the Kotlin properties in `GetUser.Result` and its `Params` have to match keys like "Message", "Data", "Code", "User" and "Server_Time" exactly. Renaming them alone would silently leave every field null or zero after parsing. I don't want a global Gson field-naming policy either. The server's keys are mixed: upper-camel with underscores ("Server_Time", "Payout_Min") sits next to lowercase keys such as `earn_sum` in other responses. One policy would probably break some of them. So I annotate each renamed field with its exact wire key and leave lowercase fields alone.

The abstract `code`, `data` and `message` on `ResponseObject` probably need renaming too. Every implementing `Result` and every caller reading the old names then has to follow. A test should deserialize sample JSON with the capitalized keys and check that `code`, `message`, `data.user` and `data.server_Time` are populated.